The profile screen offers a private-message action even when the user is looking at their own profile, where messaging yourself makes no sense. Also, when the info button is hidden, the sponsor container should not still react to taps.

Right now the render path calls displayPm with only profileScreen.isPmEnabled, so the PM entry appears whenever messaging is enabled, including on the user's own profile. The flag isOwnProfile already lives on profileScreen, so the simplest fix is to pass isPmEnabled combined with the negation of isOwnProfile. That keeps displayPm itself unchanged, rather than teaching it about profile ownership.

The second problem is in how containerForderer gets its click listener. It only sets one when showInfoButton is true and does nothing otherwise. Since the view is probably re-rendered with new state, a listener from an earlier render stays attached after the info button is hidden, so the container is still clickable. I'll clear it explicitly with setOnClickListener(null) in the else branch. Tests should check that PM is hidden for own profile but shown for others when enabled, and that rendering first with and then without the info button leaves the container without a click listener.